The equals() overrides in our model classes, Sponsor among them, name the cast parameter "object2". That name says nothing and reads badly next to "object". We want a clearer, uniform name across all model equals() methods so comparisons read naturally, with no change in behavior.

In Sponsor.equals, after the null and isAssignableFrom check, the argument is cast into a local called object2. The method then compares name, logo URL, image URL, title and URL through ComparisonUtil.equals, after super.equals. The name object2 is only a placeholder, and it sits right next to the parameter object, which makes the chain harder to scan. I'll rename it to other, the usual Java idiom for the compared instance. The logic stays exactly the same: the same fields, the same order, and the same super call.

The same pattern appears in the other model equals methods: AdminPost, Posting, Post, Comment, FeedCard, SessionCard, Photos, Photo, Tag and Attendance. I'll rename the local in all of them so they stay consistent. This is purely a local rename, so nothing outside these methods is affected. The existing equality tests should still pass unchanged, and no new test is needed beyond confirming that the build compiles.